In the Fresco helper class, `isImageCached` and `getCachedFile` take a `Uri` but call that parameter `uriString`, and their javadoc says the same. This misleads callers and readers into thinking a string is expected. The naming and docs should match the actual type, with behaviour unchanged.

Both `isImageCached` and `getCachedFile` accept an `android.net.Uri`, pass it to `ImageRequest.fromUri`, and build an encoded cache key through `DefaultCacheKeyFactory`. The parameter is named `uriString`, though, and the `@param` tags repeat that name. The name is probably left over from an earlier signature that took a `String`, and it now misdescribes the argument. I'll rename the parameter to `uri` in both methods, in the `@param` javadoc, and at every use inside the bodies. That includes the call from `getCachedFile` into `isImageCached` and both `fromUri` calls.

Java parameter names aren't part of the method signature, so callers need no changes and the logic stays exactly as it is. I'm doing a similar tidy-up in the pipeline config at the same time. There I inline the two `File` locals, which are misleadingly named `externalStorageDirectory` even though they hold `context.getCacheDir()`, and drop the now-unused import. No new test is needed. Compiling successfully and any existing cache-lookup tests passing unchanged are enough.